The endlessly scrolling message list on the project detail screen misbehaves in two ways. When there are no messages, or the list is missing, it still reports an endless row count and tries to show rows it has no data for. Each time a row is rebound, it also picks up one more attach/detach listener, so these pile up as the list scrolls. Empty data should show no rows, and each row should have a single listener.

Today getItemCount always returns Int.MAX_VALUE, and onBindViewHolder wraps the position onto msgList. When msgList is empty or null that wrap has nothing to land on, probably a modulo by zero or an index into an empty list, so the RecyclerView asks for rows that cannot be bound. I make getItemCount return 0 when msgList.isNullOrEmpty(), and Int.MAX_VALUE otherwise. The endless behaviour stays the same whenever there is data. Because getItemCount accepts null, I need to check that the other uses of msgList handle null the same way, and that whoever changes the list calls a notify method so the count gets read again.

The second problem is that onBindViewHolder calls addOnAttachStateChangeListener on every bind. Holders get recycled constantly in an endless list, so one view ends up with many listeners, and each one resets alpha and cancels the animation. Removing the old listener before binding would also work, but the listener doesn't depend on the bound item, so registering it once in onCreateViewHolder is simpler. startEntryAnimation stays in onBindViewHolder because it is meant to run on every bind. Tests should check that an empty list and a null list both report zero items, that a non-empty list reports Int.MAX_VALUE, and that binding the same holder several times leaves exactly one listener on it.